The events-launcher code still depends on the old, oddly named `EventsLauncherModule2` class and on a requester method whose name does not say it returns an external event. Adding an event by code should use the renamed module provider and the clearly named lookup, so this task compiles and stays consistent with the rest of the module.

`AddEventByCodeTask` takes an `EventsLauncherModule2` in its constructor and passes it to the `EventsLauncherTask` superclass. It then fetches the event through `Application.getInstance().getRequester(getEventId()).getEventByCode(code)`, marks it as manually added and sets its module id. The module class is being renamed to `EventsLauncherModuleProvider`, and `ExternalEventMapper` is switching to it too. The requester lookup is becoming `getExternalEventByCode`, which matches the `ExternalEvent` type it returns. If this task is not updated along with them, it no longer compiles.

I am doing a straight rename rather than adding an alias or a deprecated wrapper, so only one name remains. The behaviour stays exactly the same: the same code goes in, the same manual-added flag and module id are set. I still need to check that the `EventsLauncherTask` superclass constructor now accepts `EventsLauncherModuleProvider`, and that every caller constructing this task passes the new type. A test should confirm that adding by code still returns an event with `manuallyAdded` set to true and the module's id assigned.